When the image-pick result arrives before the image list adapter is ready, the failure goes through an unclearly named helper, k8.l_2.O. That makes the error path hard to read and out of step with the standard Kotlin runtime calls used elsewhere. The wanted outcome: this uninitialized-property failure is reported through a clearly named standard call.

In the result callback, when the result succeeds and the adapter exists, I call notifyDataSetChanged. When the adapter is null, the code calls k8.l_2.O("imageListAdapter") and then throws null. Judging by how it is used, that helper probably throws the uninitialized-property error, but its name tells a reader nothing. The same helper family (O, k, j, h) appears in the settings fragment, the dialog listener, the image picker click listener and the creations fragment. I am moving all of those to the kotlin.jvm.internal.Intrinsics methods with the same meaning, so the error sites read the same way across the project.

Here I only need the Intrinsics import and the call to throwUninitializedPropertyAccessException with the same "imageListAdapter" text. I keep the trailing throw null, because the compiler needs it to know this path ends. The behaviour should not change, so a test should check two things: a successful result with a null adapter raises the uninitialized-property exception naming "imageListAdapter", and with an adapter set, the adapter is refreshed and the intent data is only logged.